Turning the equalizer's bass or treble knob and then closing and reopening the equalizer does not keep the level I set. The knob level and the audio filter drift each time. The level should stay exactly as set however often the equalizer reopens, so the sound does not change by itself.

When the equalizer switch is toggled, `SelectAllListener` reads `bassKnob.progress` and `trebleKnob.progress`, truncates them to int, and passes them to `applyAudioFilter`. That field is the knob's stored value, which `RoundButtonView` keeps offset by 2. `RoundButtonView` also reports that offset value to its `ProgressListener`, both from `setProgress` and from a touch drag. If the dialog stores the reported level and restores it through `setProgress`, which adds 2 again, the level probably creeps upward by 2 on every reopening.

Subtracting 2 only here would fix the filter once but would leave the listener values inflated. So I fix it at the source instead. The knob reports its value without the offset on both paths. The dialog keeps the last reported levels in `bassLevel` and `trebleLevel`, and this listener reads those instead of the knobs' internals. Any other listener consumer that already compensates for the offset still needs a look.

A test should drag the bass knob half a turn and toggle the switch. It should then check that the filter contains ",bass=g=7:f=110". Finally it should reopen the equalizer twice and check both times that `bassLevel` is 52 and the filter is unchanged.